In OrderFragment, the field that holds the hosting activity as a ResumeListener is named btnCallListener. The name suggests a button-call handler and misleads anyone reading the order-state callbacks. It should be renamed to say what it is, with no change in behavior.

OrderFragment keeps a private ResumeListener field named btnCallListener. It is set in onAttach by casting the activity, which throws ClassCastException if the activity does not implement the interface. The field has one use: calling sendRequest() to tell the activity that the order state changed. That happens after the branch that updates listView visibility, and again after a successful cancel removes the entry from orderlist and refreshes the adapter. The name points to a button listener, which hides its purpose, so I am renaming it to resumeListener to match its type.

This is a pure rename of a private field. The assignment in onAttach and both sendRequest() calls have to change together, or the class will not compile. The cast, the order of calls around super.onAttach, and the timing of sendRequest() all stay exactly as they are. Because the field is private, nothing outside the class should be affected, so no new test is needed. Existing checks that the activity receives sendRequest() after the state change and after a cancel should still pass.